The side menu fragment has confusing local names. The adapter field is called `adapter1` even though there is only one adapter. The intent in the first menu branch is called `ii`. These names make the class harder to read and maintain. Give them clear, descriptive names, and leave the menu's behaviour, including which screens open, exactly as it is.

The fragment keeps a single `NewSideMenuAdapter` in a public field named `adapter1`. The numeric suffix suggests there might be a second adapter, but there isn't one. In the click handler, position 0 builds an Intent for `OtherActivity` with the "Screen" extra set to "QUIZZO" in a variable named `ii`, while position 1 uses `i`. Both names are cryptic. I'll rename the field to `adapter` and the first intent to `intent`. Behaviour stays the same: the same adapter is built with the activity, its support fragment manager and `this`, then set on the recycler view, and the same intent and extra are started.

The field is public, so other classes may reach `adapter1` directly. I need to search the project for references, and any found would have to be updated or the build breaks. Inside the switch, every case shares one block scope. So `intent` must not clash with a variable of the same name declared in a later case. The later cases still need a check, and I'll build to confirm. No new test is really needed. A compile plus a quick check that tapping position 0 still opens the QUIZZO screen is enough.